Two DAOs each carry their own copy of the same transaction boilerplate: get a connection, turn off autocommit, prepare, commit or roll back, restore autocommit, free. One copy lives in the shop batch helper. These copies can drift apart. The shared connection class should offer this once, and both DAOs should use it with unchanged behaviour.

ShopCommonDao.batch gets a connection from DBCPInit and turns off autocommit. It prepares the statement, binds each row as strings, adds it to the batch, and sums executeBatch results, counting SUCCESS_NO_INFO as 1. Then it commits. On an exception it rolls back and rethrows, and in finally it restores autocommit and calls freeConnection. UserExcelFormDao has a private inTransaction helper with the same shape, plus a Work callback. The only difference is that it passes a generated-keys flag to prepareStatement. I am moving that helper into DBCPInit as a public instance method, with a public Work interface. That is better than making the DAO's helper package-visible, because DBCPInit already owns getConnection and freeConnection.

Batch becomes a lambda. It passes NO_GENERATED_KEYS, which should prepare the same way as the plain prepareStatement(sql) it uses now. The early return on empty rows stays outside the lambda, so no connection is taken for an empty list. The lambda still returns the summed count. UserExcelFormDao must call DBCPInit.getInstance().inTransaction and drop its own copy. Tests should pin down that the batch count is unchanged and that a failing row rolls back the whole batch.